ICCardInputFragment, the screen where a user types or camera-scans an IC card number, probably loses its saved screen state when the activity is recreated. Its state should survive a rotation or process death the same way it does on the app's other screens.

ICCardInputFragment derives directly from androidx Fragment and implements DetectPopBackStackFragment. It imports the evernote State annotation, so it keeps fields it expects to be saved. Nothing in its superclass ties those fields into the state library's save and restore. The project's BaseFragment probably does that for the other screens. I'll confirm that before relying on it. The fix is to make the fragment extend BaseFragment and drop the now unused Fragment import. I prefer this to adding StateSaver calls by hand in this class, because that would copy the base class's lifecycle wiring into one more place.

I still need to check what else BaseFragment adds, such as lifecycle hooks or back handling. Any of that could interact with DetectPopBackStackFragment or with this fragment's own overrides. If the fragment already saves or restores some state itself, it must not happen twice. A test should recreate the fragment, by rotating or with don't-keep-activities. It should confirm the annotated fields come back after recreation, that the argument-driven field visibility is unchanged, and that the ICCardInputListener callbacks still fire.